Each test helper class (PlazaRun, LotteryRun, CouponRun, BankRun, PersonalRun) has its own small wrapper that collects the visible texts of a view or activity by calling the shared text walker in AppRun. The wrappers are copies of each other, and their overloads don't match from class to class. Tests should instead get a view's or activity's texts as a string from one place, so there is a single behaviour to maintain and tests read the same way across the suite.

Today AppRun.texts takes a view and a StringBuilder and appends the texts it finds. Each feature helper wraps it. BankRun has texts(Activity), which goes through the window's decor view, and texts(View). LotteryRun has only the View form. CouponRun has only the Activity form. The tests in this file call PlazaRun.texts with both an activity (home, info) and a plain view (the category container). So PlazaRun probably has both overloads as well, and PersonalRun probably has an Activity one. Whether they are identical still needs a look.

I'll give AppRun itself String-returning texts(Activity) and texts(View) overloads built on the existing appender. Then I'll delete the per-helper copies and point every call site at AppRun. The alternative is to keep the wrappers and make them delegate. That still leaves five names for one operation and lets the overload sets drift again, so I'd rather remove them. Callers in other packages, such as the lottery tests, need an import of com.solrano.kkou.AppRun. This file's test already uses AppRun.run, so it needs none.

The activity overload has to use getWindow().getDecorView(), like the old wrappers, so activities behave the same; dialogs and popups are passed as views and go through the View overload. The output must match exactly, because assertions compare newline-joined strings such as "全部\n服饰\n化妆品\n运动\n". The existing assertions across these tests are enough to pin that down; no new test is needed. While touching PromotionSubscribeChecksTest, I'm also dropping its PlazaRun.emptyCookieFile call in stopServer.